Tiling patterns are rasterized through a raster type in the render package. That type is being replaced by a shared raster type in font3, which the canvas, graphics and image loaders now build on. PatternBase must rasterize patterns through the shared type so pattern fills keep rendering as before.

PatternBase imports RasterImage from the render package. When it rasterizes a pattern tile, it renders onto a RasterCanvas over that raster, then wraps the result as new EmbeddedImage(ri.getBitmap()). RasterCanvas now takes the font3 RasterImage and draws through getNativeImage().getBufferedImage(). RasterGraphics, ImageDecoder and PageBitmap all build on the font3 type too. So the render RasterImage no longer fits the canvas, and the pattern code has to move with it.

The fix is to import com.aspose.page.internal.font3.RasterImage and hand getNativeImage() to EmbeddedImage in place of getBitmap(). I need to check that the EmbeddedImage constructor takes the native image type. Adding an adapter around the old render type would only leave two raster classes in use. The tile-space mapping that follows, the transform reset and the render call stay as they are. Other callers of getBitmap() probably need the same update. A test should render a tiling pattern and compare its pixels and placement against the current output.